The recharge-record loader is out of step with the reorganized networking layer. ResultCallback now lives under the net callback package, and the ApiRequests recharge-records method has been renamed, so RechRecordListApi no longer compiles. It needs to build again with paging and retry behavior unchanged.

RechRecordListApi.loadRechargeRecords passes userid, page and ApiRequests.maxRetries to ApiRequests.getRechargeRecords. It observes on the main thread and hands the result to an ApiObserver that wraps the ResultCallback. It imports that callback from mvp.model.base.callback. Elsewhere in this reorganization the callback moves to mvp.model.net.callback, and the ApiRequests getters are renamed to fetch-style names. For this class the method becomes fetchRechargeRecords. That leaves this class with a stale import and a call to a method that no longer exists.

The fix is a straight rename, matching what I'm doing in PackListStoreApi and PackListOlApi. I keep the argument order and the shared maxRetries so retries stay aligned with the other paged lists. The class already implements the interface by its full name in mvp.api, so that part needs no change. I still need to check that no other caller uses the old method name. A test should confirm that the callback receives the fetched page on the main thread and that maxRetries is forwarded.